The app's package has moved to kw.gov.paci.PACIMobileID, and the signing-approval screen has been renamed from MCIAuthenticateSignAD_taha to MCIAuthenticateSignAD. The navigation directions for that screen still point at the old com.PACI.PACIMobileID resource class. They need to resolve against the current package so the project builds and navigation from this screen works.

MCIAuthenticateSignADDirections returns the action id for moving from the sign screen to the PIN validation screen. It uses a fully qualified com.PACI.PACIMobileID.R.id.action_MCIAuthenticateSignAD_to_MCIAuthenticateValidatePin. After the package move, that R class is probably no longer generated, so this reference stops compiling. I could swap in the new fully qualified name inline. A single import of kw.gov.paci.PACIMobileID.R with a plain R.id reference is cleaner, though, and it keeps any other R lookups in this file consistent with the new package.

The action id name stays the same. I still need to check that the navigation graph keeps action_MCIAuthenticateSignAD_to_MCIAuthenticateValidatePin under that name after the fragment was renamed. The odd guard before the return, where an odd nextStep makes it throw null, is not something I'm touching here. Other directions classes and layouts probably need the same package fix, and I'll look for them. A test should confirm that the returned id resolves to the validate-PIN action in the new package's navigation graph.